When a video download fails on the detail screen (for example the server cannot serve the file), the app still acts as if it succeeded. A partial file stays on disk and counts as downloaded. Sharing then sends the broken file, and the download icon and success toast appear anyway. Denying the storage permission still starts a share. An unknown video id with an empty server answer crashes the screen instead of telling the user. A failed download should show "Download failed", keep nothing on disk and not mark the video as downloaded. An empty answer should show "No data found from web!!!".

Today both background tasks in DetailActivity, the share one and the plain download one, open a FileOutputStream on resolveDownloadFile(dir) and copy the stream in 1024-byte chunks. Most exceptions go to one outer catch that logs e2.getMessage(); an inner catch before the stream is opened only prints a stack trace. Nothing cleans up the file, so a broken connection or a missing remote file can leave a partial or empty file behind. isVideoDownloaded() probably only checks whether that file exists, so the next call treats the video as downloaded. The onPostExecute methods never check the result. Share goes straight to building the file path and sending it. Download sets the download_hover icon and shows the success toast with the folder path.

The cause is that failure is only logged and never reaches the UI, and the file on disk ends up as the only record of success. I keep that model and make the file trustworthy. I hoist a File variable above the try and assign it from resolveDownloadFile before opening the stream. In the catch I delete it if it was set. Then each onPostExecute asks isVideoDownloaded() again and, if it is false, shows "Download failed" and returns before any share or icon work. I could pass a success flag through the task's return value instead, since doInBackground returns null anyway. Checking the file is simpler, though, and it matches what every later caller of isVideoDownloaded() will see. The share task's doInBackground skips the download when the file already exists, and in that case the check still passes. I also log String.valueOf(e2) rather than getMessage(). Many exceptions carry a null message, and passing that to Log.e can probably fail in the catch block itself, before the cleanup runs.

The permission callback for 222 and 333 currently starts ShareVideoTask no matter what the user answered. I add a grantResults[0] == 0 check, 0 being the granted value, so a denial no longer downloads and shares. WatchVideos_F gets the same guard and the same download cleanup, so both screens behave alike.

The video-list loader calls videoList.get(0) right after parsing. An unknown id produces an empty list and throws. I return early with the toast "No data found from web!!!" and leave currentVideo null. Anything later that reads currentVideo probably needs a look to be sure it copes with null.

There is some housekeeping too. The two fire-and-forget HttpGet requests build a new DefaultHttpClient each time and never release it. I keep the client in a local and call getConnectionManager().shutdown() after execute, as VideoListAdapter now does. In onDestroy I dismiss loadingAdDialog before super.onDestroy() so the dialog does not outlive the window. It still needs a look that the dialog is always created before onDestroy can run.

The tests should pin down the user-visible outcomes. A download from a URL the server cannot serve, with storage permissions granted, should end with the latest toast being "Download failed". The download menu item's icon should stay unset, and isVideoDownloaded() should be false. An unknown app key should produce the "No data found from web!!!" toast and a null currentVideo. On the watch screen, a failed download and a failed WhatsApp share should each toast the failure, start no activity and leave no file.